If the app is re-created while a message is still being sent, from the following-profile compose screen or the with-updates compose screen, the app crashes when the send finishes. The fragment is detached by then, and its result handling still tries to build dialogs and navigate. The message should still be delivered and the screen should close quietly, with no crash when the user rotates the device or the activity is rebuilt mid-send.

Today the send AsyncTask in SendMessage_following and in SendMessage_WithUpdates dismisses myDialog in onPostExecute. It then goes straight on to check status and create an AlertDialog.Builder with getActivity(). If the activity was re-created while the background work ran, the old fragment is detached and getActivity() returns null, so building the dialog fails. The web call itself has already finished, so the message is on the server. Only the UI follow-up is wrong. I'll return early right after the dismiss when getActivity() is null. I'm not cancelling the task on detach, because the send should still complete. Re-targeting the result to the new fragment would need more plumbing than this warrants. Dismissing the dialog stays first so it doesn't leak. I should probably check whether myDialog.dismiss() on a dialog from a destroyed window can itself throw.

The test extends the existing PeopleTest flow. It opens the compose screen again and types a second message. It blocks AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the send can't finish before the recreate. Then it clicks send, recreates the activity, releases the latch and waits for tasks. It asserts that the recipient's inbox now holds two messages. That pins both the absence of a crash and that the send still went through.